When the application reads or sends mail over SSL, it accepts whatever certificate the mail server presents, whether or not anything vouches for it. We want SSL mail connections to check the server's certificate against the JVM's trust store and refuse a certificate the JVM does not trust. Administrators with a self-signed mail server can import its certificate into that trust store. The class comment and the configuration's documentation should say this.

Today the EmailSecureSocketFactory constructor builds a TrustManager array holding an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted methods do nothing except call NopUtils.unused, and getAcceptedIssuers returns an empty array. That array goes into SSLContext.init, so every certificate chain passes. The class comment says this is deliberate, to allow self-signed certificates. The socket factory JavaMail gets for SSL therefore never refuses a server.

The smallest change is to stop supplying a trust manager and pass null to sc.init. The JVM's default trust managers then apply, backed by its trust store. I could write a custom X509TrustManager that delegates to the default one, or add an allow-list for self-signed certificates. But nothing here needs behaviour beyond the default, and importing a certificate into the trust store is the normal way to cover the self-signed case. The X509Certificate, TrustManager, X509TrustManager and NopUtils imports then become unused and go away. The protocol argument and the exception handling stay as they are. The class comment and the javadoc on DefaultEmailProviderConfiguration both need rewording to describe checking against the trust store.

A test should pin down the refusal. I can start GreenMail with an IMAPS setup on a free port, get properties from EmailProviderConfigurationManager with SSL on, and connect a store. The connection must fail with a MessagingException that has an SSLHandshakeException in its cause chain, because GreenMail's own certificate is not in the JVM trust store. Existing tests that use plain connections should be unaffected.